The Radio97545 playlist manager service no longer matches the playlist loader, playlist expander and local broadcast APIs that the other station managers are being moved onto. It still calls loader and expander status methods, a loader state enum, playlist metadata fields and a broadcast method under names that do not line up with those classes, so the service cannot be built against them. Please bring it in line so that it compiles and behaves as before. Loading, saving, expanding, cancelling and the broadcasts that report each of them should all keep working unchanged.

Today this manager talks to Playlist.PlaylistLoader through isLoading, isSaving, hasError, createPlaylist and a nested State enum. It talks to Playlist.PlaylistExpander through isExpanding and isPending. When it expands a playlist, it copies title, description, author, category and imageUrl from the source playlist. Every broadcast, whether not-loaded, loaded, expanded, error or saved, goes out through a method on broadcastManager with the unclear name a. The other managers that change alongside this one, such as Radio97558, Radio97568 and Radio97554, use isReading, isWriting, LoaderState, isAddingTracks and isBuilding. They read name, creator, info, annotation and location, and they call sendBroadcast. So this file is out of step with the shared classes, and I should treat it as not compiling against them.

The fix is a straight rename at each call site. The loader's busy check becomes isReading or isWriting. The cancel assignment, in both onDestroy and the CANCEL branch, uses LoaderState.CANCELLED. The expander's busy check becomes isAddingTracks or isBuilding. The post-load checks become hasFailed and getPlaylist. The expander is built from playlist.id and playlist.name, and is seeded with creator, info, annotation and location. Each broadcast call becomes sendBroadcast. The field declaration and the onCreate lookup are probably already LocalBroadcastManager and getInstance, as in Radio97554. I still need to look at that, because sendBroadcast only resolves if the field really has that type.

I could instead add old-name aliases to Playlist, PlaylistLoader and PlaylistExpander so this file compiles untouched. I'm not doing that. The sibling managers are all converging on one vocabulary, and aliases would keep two names for the same state check alive indefinitely. For the broadcast call, a is meaningless to a reader, while sendBroadcast says what it does. Renaming at the caller is the cheaper and clearer option.

Behaviour has to stay exactly as it is. In onDestroy, the guard status != PlaylistStatus.SAVING && loader != null stays, so a save that is running while the status is SAVING is still left to finish. Only the names inside that guard change. The staleness logic stays untouched: max_age > 0, with either an unknown age or ageInMillis > max_age, gives STALE and a null result. I only swap createPlaylist for getPlaylist on the fresh branch, and AudioService.onPlaylistLoaded still receives that result. The expander block keeps its null checks and still calls addTracks(files, titles, descriptions, track_types).build(). The loaded and expanded broadcasts keep their actions, categories and extras, including the PLAYLIST_ID taken from playlist.id and expanded.id.

The metadata copy needs care. Assuming the four new fields are simply what the old ones became, the expanded playlist should carry the same information it did before. I am not reinterpreting which old field corresponds to which new one. I'm only making the expander receive the playlist's creator, info, annotation and location, as Radio97558 and Radio97568 do. Other station managers and any callers of these Playlist members probably need the same rename, so I'll search the project for the old method and field names afterwards.

The first check is that the service builds. Beyond that, tests should pin down a few things. CANCEL, and onDestroy while reading or writing with a status other than SAVING, should set the loader to LoaderState.CANCELLED. onDestroy during SAVING should leave the loader alone. A busy expander should be cancelled. A fresh load should broadcast PLAYLIST_LOADED with the right filename and id through the local broadcast manager. An aged timestamp should still yield STALE. An expanded playlist should keep the source's name, creator, info, annotation and location, and report its id in the expanded broadcast.